Two file reads in the scissor routes never release their directory or file handles. One lists the `.mp4` files in the application instance's VOD storage for the streams endpoint. The other reads the admin password file at startup. The VOD listing is called over and over, so on a long-running server every request leaves one more handle open until the process runs low on descriptors. Both reads should return exactly what they return today and release their handle once done.

The VOD endpoint takes the instance's stream storage path and builds a stream with `Files.list`. It filters to regular files ending in `.mp4` (compared in lower case), maps to bare file names, sorts them, and collects the result into a list. The admin credentials loader calls `Files.lines` on the password file, drops lines starting with `#`, and builds a `UserCredentials` from each line. Neither stream is ever closed. Both of these JDK streams hold an open directory or file handle until `close()` runs, and a terminal `collect` does not close them. The handle stays open until garbage collection, if it is ever reclaimed at all.

I'll put each stream in a try-with-resources and keep the pipeline as it is. The stream closes when `collect` returns, and also when it throws. In the VOD route the `return` can stay inside the try block. For the credentials, the existing `try` becomes the resource try, so whatever catch follows it still handles the same exceptions. I'd rather keep the stream API than move to `DirectoryStream` or `readAllLines`. The filtering, sort order and error behaviour stay unchanged that way, and the fix is simply closing the handle. I'm writing `java.util.stream.Stream` fully qualified so I don't have to touch the imports; whether a plain import would clash with anything still needs a look.

A test should check that the VOD listing still returns only the sorted `.mp4` names, with upper-case extensions included and directories left out. A loop of repeated calls should show that the process's open descriptor count stays flat. For the credentials, comment lines should still be skipped.